The SP servlet starts its caches, session managers and command map at startup, but nothing lets an operator manage the running instance. There is no way to reach it over a dedicated admin port to look at or adjust its admin cache, SP configuration or logging without redeploying. The admin listener should come up when the servlet initializes, using the port and file paths from the Swift configuration. It must shut down cleanly when the servlet is destroyed so the port is freed.

Today `init` in `RequestController` builds the cache manager, session and artifact managers and the command map, and stores them as application attributes. `destroy` only tears down the `CacheManager`. I want the admin side wired into the same lifecycle. After the command map is registered, I construct an `AdminProcess` with three paths. Two are resolved against `SwiftHomeDir`: the `AdminCacheConfigFilePath` and `LogConfigFilePath` config elements. The third is the `SPConfigFilePath` value already kept in the servlet context. Then I start an `AdminConnector` on the port read from `AdminPort`, handing it the servlet context so it can reach the shared attributes. I keep the connector in a field so `destroy` can stop it before the cache manager is shut down. I do not discard it after start, because the listening socket has to be released on undeploy or redeploy.

This all sits inside the existing try block. A missing `AdminPort` or a non-numeric one makes `Integer.parseInt` throw, which the visible catch clauses may not handle, so that still needs a look. If init fails before the connector is assigned, the field stays null, so `destroy` checks for null. A test should confirm that the port accepts connections after init, that it is closed after destroy, and that destroy works when the connector never started.